The workout history tests check the list and its headers, but nothing checks what happens when a user taps a workout row. Opening a workout from the list should bring up its details screen, showing the workout's title and its figures: the distance and duration the user recorded. The description must not show a stray percent sign. This is a user-facing path, so it needs a regression test that covers it from start to finish.

The test class already has a way to open the workouts list with openWorkouts, and it can wait for rows with awaitMoves and read header text with headerText. The existing tests stop at the list. The history is seeded with two moves, and there is a firstDay value whose workout probably has 5 as its distance and 30 as its duration. I want to add a test that goes one step further, into WorkoutDetailsActivity.

In the test, I find the row for the first day by its date text. The date is built as the day of the month, then the short English month name, then the year, matched with containsText against each child of the item_list RecyclerView. I match on the text, not the row position, because the sort order is not something I want the test to depend on. I assert that the row exists, click it, and use driver.followUntil with a 5-second timeout to wait for the details activity. The description may load asynchronously, so I poll workout_details_description through headerText. The loop allows up to 300 tries, settling 200 ms before each read, and stops as soon as the text is non-empty.

After polling I take a screenshot and then assert. The description must contain "5" and "30" and must not contain "%". That last check catches a format string that is left unformatted or a bad placeholder. The assertion message is the description itself, so a failure shows what was actually rendered. I need to import WorkoutDetailsActivity. No other file changes.